The pick-user screen still builds its adapter through an old data-source helper that reads an `items` field, once for the friends/reciprocal branch and once for the group-members branch. The shared adapter-data type in the pick package, `PickUserAdapterData`, now owns this job and exposes its list as `data`. This fragment needs to build its adapter from that shared type in both branches. That keeps the adapter's input consistent across the pick package and lets the fragment compile against the current class, with the list of users shown unchanged.

Right now, after the Realm queries load `friendsResults` and `reciprocalResults`, the fragment wraps them in a `PickUserDataSource` and passes its `items` list to `PickUserAdapter`. The members branch does the same thing with `requireContext()`, `serverGroup` and `membersResults`. Each results set gets a `PickUserResultsListener` with its own index before the wrapper is built. The problem is that the wrapper this fragment uses is not the type the pick package now offers. `PickUserAdapterData` in `com.zenrimex.cyvabex.ui.pick` is the shared one, and its list field is called `data`.

I'm doing a direct swap. I import `PickUserAdapterData` and construct it with the same arguments in both branches: the two-results constructor for friends, and the context, group and members constructor for members. Then I hand `dataSource.data` to the adapter. I'm keeping the local variable name `dataSource` so the change stays small. The other adapter arguments stay exactly as they are: `disabledUids`, `multipleMode`, the `true` flag for friends and `pickType.startsWith(PICK_TYPE_MEMBERS_AT)` for members. I'm not reworking how the fragment queries Realm, because that isn't the issue.

Before relying on the swap I still need to confirm that `PickUserAdapterData` has both constructors with matching parameter types. I also need to check that `data` has the element type the `PickUserAdapter` constructor expects, probably a list of `PickUserAdapterItem`. I'll look at whether the listener callbacks refresh through the adapter or through the old wrapper, since the change-notification path could depend on it. If nothing else references `PickUserDataSource`, it can probably go. A test should check that both pick types produce the same adapter items, including headers in the members case and disabled uids.